The AdColony rewarded video adapter reports the wrong lifecycle events. Right after the video is shown, or through a() when there is no confirmation dialog, it signals that the video finished. When AdColony's ad-finished callback arrives, it signals that the video started. Listeners therefore see the events out of order. The adapter should report the start when the video begins and a close when the ad ends, and each event should reach listeners once.

Today `show()` calls `notifyVideoFinished()` right after `rewardedVideo.show()` when `confirmationDialog` is set. The no-argument `a()` calls it when the dialog is not used, so exactly one path reports it. Then `a(AdColonyAd ad)`, which fires when the ad ends, calls `notifyVideoStarted()` unless `ad.noFill()` is true. After that it loads the next ad. The sequence is inverted: the point where playback begins reports completion, and the end callback reports a start. I'm keeping the dialog-dependent split, because it already gives the one-time guarantee. I only change what each point reports. Both `show()` and `a()` should report `notifyVideoStarted()`, and `a(AdColonyAd)` should report `notifyVideoClosed()` on a fill, still falling back to `notifyVideoError()` on no fill.

The comments and the javadoc on `a()` need updating to say "start" instead of "completion". The reward, or finished, notification probably comes from another callback such as a reward listener, and I should check that it still fires. A test should cover both settings of `confirmationDialog`. In each case it should check that started is emitted exactly once, before closed, and that a no-fill ad produces an error and no close.